One task helper instance can send a task commit result to the wrong caller. If two commits are in flight at the same time, both answers can go to whichever listener was registered last. The other caller never hears back, or it hears about a task it did not submit.

Each commit should report its success or failure only to the listener passed with that commit. A commit for a task type whose info has not loaded yet should also report a failure with a readable message instead of staying silent. Screens waiting on a result must not hang or credit the wrong task.

Right now `TaskUtils` keeps one `onTaskCommitListener` field. Every call to `commitTask` overwrites it. `mTaskHandler` reads that field when `MSG_TASK_SUCCEED` or `MSG_TASK_FAIL` arrives, so the listener is chosen when the reply comes in, not when the request is made. With two overlapping commits on one instance, both results go to the second listener. There is a second gap: when `getTaskInfoMaps().get(task_type)` returns null, the method does nothing and the caller's listener is never called.

I could create a new `TaskUtils` per call, but that pushes the fix onto every caller. I could also key listeners by task type in a map, but that breaks when the same type is committed twice. The cleaner option is to let each `Message` carry its own listener. I'll put the listener in `message.obj` on the success path, the failure path and the `onError` path. The handler then casts `msg.obj` back to `OnTaskCommitListener`, and the field goes away. The failure path already uses `obj` for the error text, so that text moves into the message's data bundle under a "msg" key: `getData().putString` when sending, `getData().getString` in the handler. The parameter becomes `final` because the anonymous callback captures it, though being effectively final would already be enough.

For the missing-task-info case I'll call `onTaskCommitFail(task_type, ...)` right away on the calling thread, with a message taken from a new string resource, `task_not_loaded`. That means adding the resource to the strings file and importing `R`. This failure is synchronous while the others arrive through the handler; callers probably don't depend on which one they get. The broadcast and the `taskInfo.count++` step stay where they are in the success branch. The `onError` path still sets `arg1` to `task_type`, so the fail callback still gets the type.

The test should use a single `TaskUtils` instance to commit two different types, 2 and 3, back to back. Each with its own listener that records its own type next to the type it receives. After waiting for both answers, the sorted results should be exactly "2:2" and "3:3". That proves no reply went to the wrong listener and neither listener was skipped. A case for the missing-task-info branch, checking that the listener gets a fail callback, would also be worth adding.